The upload-folder view model exposes its folder list and current path as untyped LiveData, so callers have to cast whatever they read, and its path setter calls an unclear single-letter method. I want the fields typed, the setter written in readable standard LiveData terms, and nothing else about its behaviour changed.

Right now UploadFolderViewModel declares `folders` and `path` as raw MutableLiveData. `folders` starts as an empty ArrayList and `path` starts as null. `setPath` calls `path.h(str)`, and I can't tell from that name what it does. Callers such as FolderListCallback and ActionTextWatcher cast `folders.getValue()` to ArrayList by hand. The same cleanup is already moving other files to `model.FileEntry`, to `getContext()` in place of `j()`, and to `Navigation.findNavController`, so this class should follow.

I'll type `folders` as `MutableLiveData<ArrayList<FileEntry>>` and `path` as `MutableLiveData<String>`, import `model.FileEntry`, and have `setPath` call `setValue`. I'm picking `setValue` over `postValue` on the assumption that `h` is the synchronous setter. I still need to check that every caller of `setPath` runs on the main thread. The initial values stay the same.

The existing casts in callers will still compile. A test should pin down three things: `folders` starts empty, `path` starts null, and `setPath` updates `path` synchronously.